The Plex discovery scan keeps a `discoveryMonitor` field that every server response and every failed request overwrites. Nothing uses it afterwards, and it suggests there is a single timer to manage when each answer actually starts its own. The same 3000 ms "end the scan" block also appears twice, once for success and once for error. I want that end-of-scan behaviour defined in one place, with no misleading shared state. Behaviour must not change: the scan still ends 3 s after the first answer, and each timer's thread still exits once it fires.

Right now each successful response and each error callback creates a daemon `Timer` named "DiscoveryMonitor" in a local `monitor`. It also assigns that timer to the `discoveryMonitor` field and schedules a 3000 ms task through the field. The task cancels its own timer and sets `isRunning` to false. In these paths the field is only written and then used once to call `schedule`. It ends up holding whichever timer was created last. I still need to check that nothing else in the class reads it before I drop it.

The code suggests one alternative: keep the field and cancel or reschedule a single shared timer on each response. I don't want that, because it changes the semantics. The comment says the earliest timer ends the scan 3 s after the first server answered. A reschedule-on-every-response approach would instead end it 3 s after the last answer. It would also bring back shared mutable state touched from request callbacks. So I'll keep one independent timer per callback and move the duplicated creation and scheduling into a small private method that both the success and error branches call. The timer becomes a local captured by its own task, which makes the self-cancel obvious. Overlapping timers stay harmless: later ones just set `isRunning` to false again.

The Hue discovery action and the Plex connect action have the same leftover field pattern. There I'll remove the field and name the local `discoveryMonitor` directly, which also drops the pointless null check in the Hue task. A test should pin down three things: `isRunning` goes false about 3000 ms after a first response; the error path does the same; and with several responses the scan still ends on the first timer, with no DiscoveryMonitor threads left once they have fired.